In the SKU details editor, a PRICE_ID value that is not a valid number passes validation as long as it is at most 16 characters. Converting it later fails with an exception that is only logged, so the user gets no feedback and the value silently isn't applied. Such input should be rejected and flagged on the field.

Right now the validation for keys containing "PRICE_ID" only checks that the value is no longer than 16 characters. Any other non-numeric string is accepted. The value is then converted further along, near where originalDecimalValue and updatedValue are used, inside a try/catch that only calls printStackTrace. So when the input is malformed, the exception is swallowed and the field shows nothing. I'll make the PRICE_ID check also return Error.VALUE_TOO_LARGE when value.toBigDecimalOrNull() is null. That reuses the existing error path rather than adding a new error type, although the message is a little loose for text that isn't a number. Other keys keep the existing toLongOrNull check against Integer.MAX_VALUE, which already handles non-numeric input by falling back to Long.MAX_VALUE.

As a fallback, the catch block should also set the error on the et_value CustomEditText using the string value_too_large. That way any remaining conversion failure is visible to the user instead of being silent. Tests should confirm that a PRICE_ID of "abc" and one of 17 digits are rejected, and that a valid decimal within 16 characters passes.